The toolbar tinting helper crashes with a null pointer error when there is no logged-in user, because it reads the theme ID without checking. With no user, it should fall back to the white tint instead, so screens shown before login don't crash.

Right now setColorizeToolbar takes an AuthenticatedUser and, if that is null, falls back to AuthenticatedUser.currentUser(). Then it calls getThemeId() unconditionally. The method's Javadoc even states that a user is required for this reason. When nobody is signed in, currentUser() probably returns null, and the call throws. Any screen that colorizes its toolbar before login, or after logout, is exposed to this.

The smallest fix is to add a null check to the existing theme-2 condition. A null user then falls into the else branch and gets Color.WHITE, which matches what every non-2 theme already gets. I'd rather do that than make every caller guarantee a user, because callers can't always know. I'll update the Javadoc to say white applies with no user too. A test should check three cases: with a null passed user and a null currentUser() it picks white and does not throw, theme 2 still gives black, and other themes give white.